In ZipUtils, the rule that resolves a zip entry name against the destination directory is written twice: once in the unzip loop, where the output path is built, and once in isInsideDir, which checks that path. The two copies can drift apart and end up checking a different path from the one written. One shared definition is wanted so that both always agree, with no change in behaviour.

Today the unzip loop first calls isInsideDir(destDir, entry.getName()). It then builds targetName with its own expression: new File(entry.getName()) when destDir is empty, otherwise new File(destDir, entry.getName()), and takes getPath(). isInsideDir repeats the same conditional and canonicalises the result. The comment in the loop even states that the name is resolved "the same way as in isInsideDir", which is a promise kept only by hand.

I'll move that conditional into one small private static helper that returns the File. Both call sites will use it: getPath() in the loop and getCanonicalPath() in isInsideDir. I'm keeping the empty-destDir branch on purpose, because new File("", name) would resolve against the filesystem root rather than leave the name relative. The helper's doc comment should say this.

The prefix check and the equality check with basePath stay as they are, so the outcome should be identical. A test should cover an empty destDir, where entries are extracted relative to the working directory. It should also cover a normal destDir such as "/data/out" with "a.txt", and confirm that an entry resolving outside the directory still throws "Zip entry outside of target dir".